The pausePlayback methods in the milieu fragments compare the player service state against a bare 2. The comments repeat that number. Readers have to guess that 2 means "playing", and the check silently breaks if the service renumbers its states. The check and the comments should refer to the service's named playing state instead.

Right now pausePlayback in MilieuFragment3 resets the item, notifies the adapter at playingPosition, and calls playerService.pause() only when playerService.getState() == 2. Its Javadoc says it pauses "only when service state is 2". The same literal appears in MilieuFragment and MilieuSchoolFragment. The number is meaningful only to someone who knows MP3PlayerService's internal codes. I want the comparison to read as MP3PlayerService.STATE_PLAYING. That ties the check to the service's own definition and makes the intent obvious. I still need to confirm that the constant exists there with value 2, so that behaviour stays identical.

I am not changing the logic. The service must be non-null and the state must equal the playing value before pause() is called, and the binding stays in place. I will update all three fragments together, code and Javadoc, so that none keeps the magic number. A test should pin that pausePlayback calls pause() only when getState() returns STATE_PLAYING and skips it for any other state.